The socket message handler still builds on a bundled Emitter type instead of the socket.io client library's, and it decodes payloads with a generic string helper. Incoming messages should register on the library's socket and decode as UTF-8, matching how outgoing packets are encoded.

Right now MessageEventHandler implements Emitter.Listener from the in-tree package com.taldelor.live.core.socketIO.b.b, whose odd name is unclear. It Base64-decodes the payload and turns the bytes into text with StringUtil.getString. If that text is empty, it logs "ignore not-base64 msg" and returns. The connect, disconnect, error and reconnect listeners are moving to io.socket.emitter.Emitter. This handler must implement the same library interface so the client can probably pass it to the library socket's on(...) together with the others.

For decoding I want CodecUtils.toUtf8String. Outgoing packets in BaseSocketReq are built with CodecUtils.toUtf8Bytes, so reading with the matching UTF-8 helper keeps both directions the same. I am not relying on whatever charset StringUtil.getString uses. I still need to check whether toUtf8String returns null or an empty string on bad input. TextUtils.isEmpty handles both, so the early return stays in place. A test should feed in Base64 of UTF-8 JSON that contains non-ASCII text and check that the text reaches packet parsing unchanged. A second test should check that a payload decoding to an empty string only logs and stops.